When the TransactionUpdate process updates a transaction's product, its log should report the real count: "Se han actualizado un total de: 1 transacciones", with no "No se logro encontrar documento" message. I want a regression test that holds the process to this, so a wrong summary is caught.

The existing test in TransactionUpdateTest runs the TransactionUpdate process through ProcessCtl.process with the UY_BG_Transaction_ID parameter. It checks that the process returns no error, that the summary is "OK", and that the product's Cedula becomes "001-" plus the user request ID. It never looks at the process log, so a run that updates the row but reports zero updates, or also logs that a document could not be found, still passes. Since the log is what users read to see what happened, that is a real gap.

I'm adding one test that uses the same fixture transaction and parameters. It asserts that getLogInfo contains "Se han actualizado un total de: 1 transacciones" and does not contain "No se logro encontrar documento", and it passes the log text as the failure message to make failures readable. This needs a static import of assertTrue. I'm keeping the existing test as it is rather than adding log checks to it, so a summary or data problem fails separately from a logging problem. Whether the process writes these exact phrases still needs a look.